When the profile view is recreated after removeSources has run, the profile never loads. Disposing the composite makes it cancel every load added to it afterwards, so initialize's new loads die at once. Stopping sources should cancel running loads without breaking later loads.

Today removeSources disposes compositeDisposable unless it is already disposed. Its own comment describes the catch: a disposed CompositeDisposable immediately disposes anything added to it afterwards. The view model outlives the view, so when the view is recreated and initialize starts loads again, they are added to a dead composite and cancelled on the spot. The profile then stays empty, and nothing reports an error. The method then removes whichever source the last initialize chose, based on useCache, from profileMediator, and that part stays as it is.

I could swap in a fresh CompositeDisposable, but that means making the field mutable. CompositeDisposable.clear() already does what I need: it disposes the current disposables and leaves the container usable. It is also fine to call repeatedly, so the isDisposed guard can go. Full disposal probably still belongs in onCleared, and that needs a check. A test should call removeSources, then initialize again, and confirm the load completes and updates profileMediator.